The game screen and related multiplayer code still compare player status, game-data flags and lobby modes against bare integers such as 1, 2, 4 and 6. Readers have to guess that status 1 means a disconnected player, or which slot in gameDataSet is being cleared. These checks should read by meaning so the round-reset logic and late-joiner handling can be maintained without mistakes.

In GameScreen, setHeadStates switches a bot head to frame 1 when player status equals 1, meaning the player is disconnected. When the game-ready signal goes out, the round reset clears gameDataSet indices 4, 2 and 1: item, state and bot-tile data. That makes haveAllData false until those arrive again. A late joiner gets sendClientLobbyMode(6, ...), which is the late-to-game lobby mode. The same raw indices appear in LobbyScreen, DataCoordinator and GameSession, and LabMap's mode uses 0 and 1 the same way. I want named constants on GameSession, GameSession.Player and LobbyScreen, used at every site together.

Behaviour must not change. Each constant has to keep exactly the old value, so Disconnected is 1, BotTileData 1, StateData 2, LevelData 3, ItemData 4, PlayerInfo 0 and LateToGame 6. I also need to keep the level flag (3) and player info (0) out of the round reset, as they are now. An enum is cleaner, but status and the lobby mode probably travel as plain numbers, so int constants are less disruptive. A test should check that after game-ready only flags 1, 2 and 4 are cleared, and that a late joiner still receives lobby mode 6.